The contact information screen's view model no longer fits the shared direct-sales code. The appointment builder, the selected-dealer helper, the booked-appointment tracker and the phone format config have all changed how they are called. Sibling screens also now send navigation effects grouped under a common navigation family and pass serialized dealer or vehicle data. This screen still closes with its own one-off effect and hands the whole appointment builder to the next screen. It should compile against the current APIs and navigate the same way as the other direct-sales screens.

Today the view model reads the cached appointment through the builder's `appointmentEntity` property, both at construction and when it handles the trade-in event. It gets the dealer id for the booked-tracking event from the `selectedDealer` extension. After reduce it calls `trackAppointmentBooked`, and it checks phones with `getDefaultLocale()`. Those member names are gone from the shared APIs. Other view models such as DealerSelectionViewModel already call `getAppointmentEntity()`, so this file has to follow. I will switch to `getAppointmentEntity()`, `getSelectedDealer()`, `trackBookedAppointment` and the `defaultLocale` property, and leave the surrounding logic as it is.

Navigation is the larger change. Cancel emits `ContactInformationContract.Effect.CloseBookAppointment`. The two forward events write `event.data` onto the builder's `contactInformationData` and then put the builder itself into the effect. The other screens now send effects under `Effect.Navigation`, such as Back, Cancel and ToAppointmentDateScreen, and they pass a dealer or vehicle as a Base64 string from a serialization helper. I will do the same here. Cancel becomes `Effect.Navigation.Cancel`. Appointment selection carries `dealerSerializationHelper.encodeToBase64(event.dealer)`, and dealer selection carries `vehicleDetailsSerializationHelper.encodeToBase64(event.vehicleDetailsModel)`. This keeps effects free of the mutable builder and matches how the destinations already take their arguments.

I could keep passing the builder and only rename the effects, but that leaves this screen as the odd one out. The screen collecting the effects would then need a special case. The serialized form is the pattern the codebase is moving towards, so I follow it.

This means the contract has to change in step. The two navigation events need to carry a `dealer` and a `vehicleDetailsModel` instead of contact data, and the effect sealed type needs a `Navigation` family with Cancel, ToAppointmentSelection and ToDealerSelection. Whatever collects the effects and builds routes must decode the strings. The view model also needs both serialization helpers injected, if they are not already constructor dependencies. Call sites that send these events must supply the dealer and vehicle details.

One behaviour change needs care. The forward navigation no longer writes the contact data onto the builder before leaving the screen. I need to check whether the appointment selection and dealer selection screens still read `contactInformationData` from the builder. If they do, the data has to reach it some other way, for instance through `submitContactInformation` on Refresh. The trade-in path is unchanged. It still does nothing when there is no cached contact data, and it mutates the cached object in place before resubmitting. The booked-tracking event still uses the entity read once at construction, and it still reads the id only after reduce finishes.

A test should check several things. Cancel emits `Effect.Navigation.Cancel`. Each forward event emits its navigation effect with exactly the string the matching helper returns for the given dealer or vehicle. The tracking event sent through `trackBookedAppointment` uses the selected dealer's id, or "" when there is none, and uses "" for a null appointment id. `isValidPhone` validates against `phoneFormatConfig.defaultLocale` rather than as24Locale.